In the customer order list's view holder, the two fields that hold the split-up contact phone number are called `data` and `data1`. Nothing in those names says that one is the leading digits shown inside the brackets after the country code and the other is the rest of the number. Both the bind code and the click handler that opens the dialer rely on them, so readers keep having to trace the splitting loops to work out which is which. Please give them names that say what they hold. What the row shows and what it dials must not change.

When an order is bound, the view holder first clears both fields and the button text. It then walks the phone number's characters twice. The first pass builds `data` from the first two characters and appears to stop once its counter reaches two. The second pass builds `data1` from index 2 onward. If both are non-null, `btnContactNumber` shows the country code, then `data`, then `closeBracket`, then `data1`. In `onClick`, the `btnContactNo` case does nothing if `countryCode` or either part is null. Otherwise it rebuilds the same string and fires an `ACTION_DIAL` intent. The logic is fine. The trouble is that `data` and `data1` are generic names, and `data1` reads like a copy of `data` rather than the second half of the number.

I'll rename them `phonePrefix` and `phoneSuffix`, matching their roles. I'm not turning them into locals. The existing comment says they are fields on purpose, because `onClick` rebuilds the dial string from the last bind. I'm also not replacing the character loops with substring calls. That would be a behaviour change, for example on numbers shorter than two characters, and the task is naming only. Related naming cleanups elsewhere in the project, such as `url` to `callCode` in a payment activity's `onResponse`, `chatList` to `cartList` in the cart Realm helper, and `frac` to `packedIcon` in the order list fragment, follow the same pattern.

Every use has to move together. That means the field declaration and the two resets at the start of bind. It also means both branches of each loop, the null check and `setText` concatenation in bind, and the guard and `Uri.parse` concatenation in `onClick`. If any one is missed, the code either won't compile or ends up with a stale reference. Edge cases stay as they are. With a null phone number, both parts stay null, the text is empty and the click does nothing. With a number of exactly two characters, the suffix stays null, so nothing is shown or dialled. Because of the reset, a recycled row never keeps the previous order's number.

A test should pin down that, for an ordinary number, the button text and the dial intent's `tel:` URI are the country code, then the first two digits, then the closing bracket, then the remainder, exactly as before. It should also check that a null number leaves the text empty and the click starts no activity. Finally, it should check that binding a row with a number and then rebinding it without one clears both the text and the dial target.